The purchasing tests in PurchasingTest have method names that start with codes like j62 through j69, for example j67SearchFindsOrdersAndSignsOne and j66CustomerDepositsNeedACustomer. These prefixes mean nothing to someone reading a test report or the class. They clutter the names, and they make the tests harder to scan and to find by what they check. Each test should be named only by the behaviour it verifies, and no test body should change. That way reports and failures read plainly and names stay consistent with the rest of the suite.

Every test method in this class opens with a code of the form "j" plus two digits, followed by a descriptive camel-case phrase. Examples are j68StockInNeedsEveryLocationThenIsSaved, j65RefundIsSettled and j62UrgentPurchaseTakesTheOrderGoodsShortOfStockAndNeedsASupplier. What each code refers to is unclear. The class never uses it for anything: the annotations are plain @Test, and the bodies launch activities and assert on views, toasts and adapters. The descriptive part already says what the test checks, so the prefix only adds noise and breaks the usual lowerCamelCase verb-phrase convention for JUnit names.

The fix is to drop the prefix and lower-case the first letter of what remains. j67SearchFindsOrdersAndSignsOne becomes searchFindsOrdersAndSignsOne. j66OnlyAUsableAdvanceIsReturned becomes onlyAUsableAdvanceIsReturned. The same rule applies to the rest. I am not rewording the phrases, because they already read well and a rename should not also reinterpret intent. Another option is to keep the grouping by turning the codes into comments or nesting classes. That would keep an unexplained label alive and add structure for no gain, so I am not doing it.

The bodies stay exactly as they are. That covers the launch intents with their extras such as purType, type, orderId, intentType and supplierID. It covers the hand-narrowed permission setup that writes zncPermission as E001 into the chejiandan preferences, the Gson fixtures, and assertions such as the five-item adapter count and the "客户id为空" toast text. The comments inside tests also stay, including the Javadoc on everyListedOrderOpensAndIsStockedIn and the explanatory comments in signingNeedsItsPermission and the urgent-purchase test. None of them mention the prefixes.

Collisions are the main edge case. After stripping, two methods in the same class could end up with the same name. Checking the list, every resulting name is distinct, so nothing clashes. The methods are public void with no parameters, so there is no overloading to worry about. There may be earlier methods in the class above the first hunk. They probably carry the same style of prefix and should get the same treatment, and I need to check that the stripped names don't collide with them either.

Other files probably change alongside this one. The other test classes in the suite may use the same prefix scheme and should be renamed the same way for consistency. I also need to search the project for references to the old names: test filters in build scripts, CI configuration, documentation, or run configurations that target one method by name. Anything like that would silently stop matching after the rename.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same number of tests runs and passes as before, now reported under the plain names. A quick search for the old prefix pattern across the test sources should come back empty afterwards. That confirms no method was missed and no stale reference points at a name that no longer exists.